For an ended challenge, opening the Leaderboard tab keeps showing the loading state and never settles, even though there is no leaderboard data to fetch. It should stop loading and show the "no data available" message, so users are not stuck watching a spinner.

In BaseLoadDataPresenter2, onData passes the stored copy to onLoadDataFinished together with isActive(). That assumes the copy arrives while a load is still running, so the load's own finish is expected to end the refresh. For an ended challenge's leaderboard, the stored copy probably arrives after the load is already over, or no load happens at all. Then nothing calls setRefreshComplete and the view stays in its refreshing state. I want onData itself to end the refresh when the view is attached and the presenter is no longer active. That handles the late copy without changing the path where data arrives mid-load. The null check on getView() covers a callback that fires after the view has detached.

The test in ChallengeListActivityTest reuses the CHALLENGE fixture but swaps the "4100000000000" value for "1710000000000", which is probably an end time in the past. It opens ChallengeInfoActivity for challenge 7, taps "Leaderboard" and waits for the no_data_available string. That pins down that an empty leaderboard on an ended challenge stops loading. Other callers of the presenter still need a look in case an extra setRefreshComplete matters to them.